KanBanHomeTipDialog takes its type only through a required constructor argument. So when the system recreates the dialog, for example after a configuration change or process death, it cannot be rebuilt correctly. The recreated dialog should keep showing the same gondan or xungeng tip as before.

Today KanBanHomeTipDialog takes `type` as a required constructor parameter, and onViewCreated picks the title and message from it: "gondan" gets the gondan pair, and anything else gets the xungeng pair. The fragment framework recreates fragments through a no-argument constructor, so a required parameter probably breaks recreation outright. Even if it succeeded, the chosen type would not survive. I give `type` a default of "" so a no-argument constructor exists. I write it to the saved-state Bundle in onSaveInstanceState and read it back in onCreate when a saved state is present. Callers keep passing the type through the constructor, so no call sites change. An arguments Bundle would be the more idiomatic route, but it would mean touching every caller. The same pattern is going into the sibling dialogs and fragments, so I keep this one consistent with them.

One edge case matters. Between the no-argument construction and onCreate, `type` is "" and would fall into the xungeng branch. Restoring in onCreate happens before onViewCreated, so the right branch is chosen when the view is built. The file probably needs `android.os.Bundle` imported if it doesn't already. A test should recreate the dialog from the "gondan" type and check that the gondan title and message still show. It should also check that a fresh no-argument instance still behaves as xungeng.